The customer-service hotline test drives a full app start to get the hotline into the settings screen. It creates a user, saves credentials, marks the guide as seen, runs the splash, waits to land on the main page, and then navigates into settings. That makes the test slow and fragile, and it duplicates splash/login coverage that belongs elsewhere. The test should check only what it is named for: settings shows the default hotline, then the loaded one, and the dialog dials it.

Today customerServiceShowsAndDialsHotline first checks the default "0000-00000000" with the text holder cleared. It then adds a user, saves credentials through UserSession, and writes "guide_key" through Preferences. After that it starts FDSplashActivity, advances 1500 ms, awaits FDMainActivity, and polls until StaticStringHolder's second text equals server.hotline(). Only then does it click btn_setting to reach FDSettingsActivity. All of this exists just to get the hotline into StaticStringHolder. The splash-and-login path is already the subject of its own test in the auth tests, where assertLoggedIn is being tightened to check the "token=" prefix.

I will set StaticStringHolder.setSecondText(server.hotline()) directly and open settings() again. This keeps the two states the doc comment describes: the default after a fresh process, then the loaded value. It drops the dependency on the splash timing. The Preferences and UserSession imports then go unused in this file. The test still has to pin down three things: the default text, that settings' R.id.text shows server.hotline() once the holder has it, and that clicking R.id.call opens a dialog with that number.